The shared bookshelf adapter that the book-list and content-layout adapters extend is written against selection, image-loading and promise calls with unclear single-letter names, an older repository API and BaseException. The subclasses now expect a MultiSelector, a plain RecyclerView.ViewHolder adapter and nullable item types, so the parent no longer lines up with them and is hard to read. It should be expressed through the named library and repository APIs, and keep the same behaviour: tap-to-toggle selection with the badge cover, item-click callbacks, and cover loading that bypasses caches when a refresh is needed and logs failures.

Right now BookshelfViewHolder extends a base class with an unclear name and takes a selection manager typed with an equally unclear name. Its init block calls a(null), b(null), y() and z(). In onClick it asks selectionManager.a() whether selection mode is on, reads the current state through a(d()), and then selects with b(d()) or deselects with a(d(), false). Cover loading is a hand-built Picasso request: it throws on an empty path, sets fields such as creator.a and request.d_3 directly, and ORs the memory and network policy bits in by hand. It is wrapped in promise callbacks named org.a.e and org.a.g over repository methods shouldRefreshCover and markCoverRefreshed. None of this reads as intent, and the subclasses have already moved on to MultiSelector and layoutInflater.

I want the holder to extend StateListDelegate with a MultiSelector, using setActivatedBackground, setNormalBackground, clearActivatedAnimator and clearNormalAnimator. The Lollipop guard around the animator calls stays. Toggling collapses to a single setSelected(adapterPosition, itemId, isSelect), with isSelectable and isSelected(adapterPosition, itemId) doing the checks. The subclasses already call isSelected(position, getItemId(position)), so keying by position and id keeps both sides consistent. I'm passing both rather than position alone because that is the shape MultiSelector offers and the subclasses use. One edge case: BookshelfLayoutAdapter.getItemId returns -1 for positions with no item. Those rows are padding cells, and I still need to confirm that their clicks are harmless.

The non-selectable branch sets v.tag before calling listener.onItemClick, now with adapterPosition. The tag it sets becomes RecyclerAdapterListener.ViewTag.SELECT. The listener reads that tag, so I have to check every onItemClick implementation to make sure it handles this value the way it handled the old one. The CoverableImageView cover is set through the withCover property instead of a setter.

For covers I'm using Picasso.with(...).load(...).noFade().resize(400, 0).placeholder(...). When a refresh is needed I chain memoryPolicy and networkPolicy with NO_CACHE, and then call into(iv, null). The builder probably performs the placeholder and policy checks that the current code spells out by hand. The blank-path guard stays in front, but the empty-path throw was still reachable: a path made only of control characters such as \u0001 is not blank, yet trimming every char <= ' ' leaves it empty. The repository calls become isUpdateRequired and saveThumbnailCache. As now, the cache is recorded only after the uncached load has been issued. Failures come through FailCallback<EbookException> and are only logged. updateDate becomes non-null Date, so every caller of loadCoverImage needs a look to make sure none passes null.

Structurally, the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, which matches the subclasses' onCreateViewHolder return type. Because of that, onBindViewHolder can no longer take BookshelfViewHolder. The shared binding becomes an open bindItemView, and each subclass's onBindViewHolder has to cast the holder and delegate to it. I still need to verify that both subclasses do. The abstract thumbnailView, badgeView and isClickDisabled turn into getter functions, so every holder implementation needs matching overrides, and updateSelectionState calls the getters.

Tests should cover the following. A tap in selection mode on an enabled holder flips the MultiSelector state for that position and id, but only when applySelection returns true, and sets the badge cover to match. A tap outside selection mode sets the tag and reports adapterPosition. A click-disabled holder does nothing. With isUpdateRequired resolving true, the load bypasses both caches and saveThumbnailCache is called. With false, neither happens. A blank path skips loading entirely. A rejected promise only produces a warning log.